The adapter and view-holder factory constructors check their event dispatcher argument through an unclear helper, bp.a_2.y, which tells a reader nothing. These null checks should use the standard, self-explaining Kotlin parameter-null check in every adapter. That keeps the code readable and consistent.

Right now the ComplaintListingAdapter constructor receives a ComplaintListingFragment, checks it with bp.a_2.y(eventDispatcher, "eventDispatcher"), and then stores it as the EventDispatcher field. The helper's name doesn't say what it does. From how it is called, it probably throws when the parameter is null and uses the name string in the message. The same call appears in many sibling adapters and factories, such as GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter and ComplaintDetailsAdapter. Changing this one file alone would leave the code inconsistent.

I'll switch every one of these call sites to Intrinsics.checkNotNullParameter with the same arguments, and add the kotlin.jvm.internal.Intrinsics import in each file. That is the standard check Kotlin itself emits. I prefer it to renaming or wrapping bp.a_2.y, because that would keep a private indirection alive. Before I rely on matching behaviour, I still need to confirm that bp.a_2.y really is a null check. Whether it can be deleted depends on whether anything else calls it. A small test should check two things: constructing the adapter with null throws, and a valid fragment is stored as eventDispatcher.